In ProgressDialogBindingImpl, the root ScrollView of the progress dialog binding is exposed as a public field named mboundView0. That name says nothing about what the view is, which makes code touching it harder to read. The field should get a name that describes the view, with no change in behaviour.

The binding implementation keeps the root view in a public final field, mboundView0. The constructor casts bindings[0] to ScrollView, stores it there and clears its tag. That happens right next to the other views (cancel, progressBar, progressText), which already have descriptive names. The index-style name is the odd one out and hides that slot 0 is the dialog's scroll container. I'm renaming it to scrollView and keeping everything else as it is: the same cast from bindings[0], the same setTag(null), the same public final modifiers. The change is purely a rename, so nothing about construction order or dirty-flag handling moves.

Because the field is public, other code might read mboundView0. I still need to search the project for references before I'm confident. The task doesn't say whether any other file needs edits, so I'll confirm that. A test only needs to check that after construction scrollView is the root ScrollView and its tag is null, the same as the old field.